AutoMover2 is hard to read and easy to misuse. Its configure method takes parameters called c, player, changeFacing and spin. The class stores the last two as pressX and pressY. None of these names match what the values control. In the update logic, one flag decides whether the party gets revived and the other whether the leader target gets buffed. Anyone calling configure or editing the update or toString code has to trace each flag to learn its meaning. The goal is to name these values for what they do, with no change in behaviour.

configure(int c, int player, boolean changeFacing, boolean spin) resets the task. It then writes c into mapId and player into zoneId, and derives anyZone from Settings.isEnabled(mapId). The two booleans go into pressX and pressY, and running is set from constants[0]. The update method reads the flags in two places. When pressY is set, there are more than constants[0] entries in Images.entries, and player.kind equals constants[1], it loops over player.profiles starting at constants[2], which is the member-revive path. When pressX is set, isReady() holds, a target exists, and the kind matches, it runs a second profile loop against that target, which is the buff-the-leader path. toString picks among its encoded strings by the same two flags.

The cause of the confusion is naming only. "player" is an int zone id, yet the update method also declares a local Actor named player. "changeFacing" and "spin" describe input gestures, not what happens. I'll rename the parameters to mapId, zoneId, buffLeader and reviveMembers, and the fields to buffLeader and reviveMembers. Once the parameters share the field names, configure must assign through this.mapId and this.zoneId. The anyZone line then reads the parameter mapId instead of the field, which is the same value just written, so the result does not change.

I'm keeping the positional order and the boolean signature. The alternative would be an enum or a bitmask for the two modes. That would force every caller to change and would make the pairing rules in toString harder to follow. Those rules are both flags, only reviveMembers, and whatever branches follow.

Because it's a pure rename, callers probably need no edits. I don't need to check that nothing outside this class reads pressX or pressY, since they are private fields. The many `0 != (flag ? 1 : 0)` tests are awkward, but I'll leave them alone to keep this change minimal. I won't touch the encoded byte tables in toString. A test should configure each of the four flag combinations and check that toString and the revive and buff branches behave exactly as before. It should also confirm that mapId, zoneId and anyZone are set from the arguments.